Downloading an item for the background or texture list can leave a corrupted file, because a repeated download appends data to whatever file already exists. A failed download also still shows the "added" toast. The saved file should contain exactly one copy of the download. The success toast should appear only when the download actually succeeds.

In FileDownloadTask, the write path opens the target with new FileOutputStream(target, true), which is append mode. If the target already exists, perhaps from an earlier or interrupted download, the new bytes land after the old ones and the file grows into garbage. Using the single-argument constructor truncates the target instead, so each run writes a clean copy. That is simpler than deleting the file first, and it also covers a target left half-written. I need to check whether any other code relies on resuming partial files. Nothing in the request loop looks like it sets a range header, so append mode was probably never intentional.

In onPostExecute, the toast "This Item Add beginning of background or Texture List!" shows no matter what result is. I'll show it only when result.booleanValue() is true, while still dismissing progressDialog in every case. One open question is whether result can ever be null. The Boolean.valueOf(true) assignment suggests it is always set, but the failure paths still need a look. Tests should cover two things: downloading twice leaves a file equal to the content length, and a failed download shows no toast but still dismisses the dialog.